The quality popup's custom bitrate slider setup keeps a one-use local Bitmap for its thumb icon, which means an extra import and a throwaway variable. As part of a wider readability cleanup across the menu views, this should be tidied up without changing what the slider shows.

In QualityView, the code that configures diySeekbar decodes Drawables.evralia_desktop_seekbar_icon with BitmapFactory.decodeResource into a local named bit. It then passes that local straight to setSeekBarIcon and never reads it again. The Bitmap import exists only for that declaration. Other menu views are getting the same kind of tidying, such as renaming aBoolean to enabled and fixing an article in a comment, so this is about readability rather than behaviour.

I'll pass the decodeResource result directly into setSeekBarIcon and drop the android.graphics.Bitmap import. BitmapFactory is still used, so its import stays. I need to confirm that nothing else in the file refers to Bitmap, or the build will break. I'm not going to cache the decoded bitmap or move it into a field, because that would change behaviour. The decode still runs each time this setup code runs, exactly as it does now. No new test is needed; a build plus a quick check that the slider thumb still shows the icon is enough.